The exposure helper for resource lists refers to its page-type enumeration through the odd name DataExposeHelper$EXPOSE_TYPE, and sends several reports through ThemeDataReporter while the rest of the reporting code is moving to VivoDataReporter. The page type should be a proper member of the helper class, so callers can write DataExposeHelper.EXPOSE_TYPE, and banner, page-residence, fragment-duration and topic-banner reports should go through VivoDataReporter. What each list page reports must not change, since the report switches depend on the position of every page type.

Today DataExposeHelper stores its page type in the exposeType field, typed as DataExposeHelper$EXPOSE_TYPE and set to DEFAULT by default. initData picks the type from ResListInfo: class landing page, exchange, the subListType and listType checks, then resType. After that it applies the overrides for cfrom 918, search lists (searchType 2 gives SEARCH_RECOMMEND), a layoutId without fromDalleNexMore, and browse history. Every comparison in the file uses that odd name. It is unclear why the type carries a dollar sign. Nesting the enum inside the helper lets callers reach it as DataExposeHelper.EXPOSE_TYPE, which is clearer.

The constant order matters most. recordDataToSend switches on exposeType.ordinal() to pick each bean's extra field, and a comment says sendDataToSDK and pageResidenceTimeEvent switch on the same ordinals. So the nested enum must list the constants in this order: DEFAULT, AUTHOR, LABEL, RANK, PARTION_RANK, CLASS, SPECIAL_LIST, EXCHANGE, LOCAL, TOPIC_BANNER_MORE_CLICK_PAGE, SCENE_RECOMMEND_LIST_PAGE, SEARCH, SEARCH_RECOMMEND, THEME, FONT, WALLPAPER, LIVEWALLPAPER, UNLOCK, CLOCK, RING, COLLECT, PAYED, BROWSE, CLASS_LANDING_PAGE. That puts AUTHOR at 1, LABEL 2, CLASS 5, SPECIAL_LIST 6, EXCHANGE 7, LOCAL 8, SEARCH 11, THEME through RING at 13 to 19, and BROWSE at 22. I'll put that mapping in the enum's doc comment so nobody reorders it by accident.

I could also rewrite the switches to use enum constants instead of ordinals. That would remove the fragility, but it touches every report branch and risks behaviour changes in a pure cleanup. So I'll keep the ordinals and record the order. The existing comment above the recordDataToSend switch just needs the new name.

The second part is the reporter. The helper calls ThemeDataReporter.getInstance() for several reports: banner exposure (including the SPECIAL_LIST fallback when there is no banner event id), hot-recommend search exposure, user page enter, common page exposure for local wallpaper, fragment exposure time, author list duration, and topic-banner group and item exposure. The fragments and CuteDataExposeHelper are switching the same calls to VivoDataReporter, which already holds ITEM_FORM_TYPE. This helper should follow, with the same arguments, and the banner comment should name the new reporter. I still need to check that VivoDataReporter has every one of these methods with matching signatures. I also need to search for other uses of the old enum name and of ThemeDataReporter that should move too.

The branching logic itself stays the same. LOCAL still skips the item report but still sends the banner report. DEFAULT still never schedules exposeRunnable. WALLPAPER banners still carry type 1 and themeType 9. CLOCK banners still go through MapTraceReporter. In search, showBTitleIndex 0 still means zone 1. Only the type name and the reporter object change, so any behaviour difference would mean I got the enum order or a method mapping wrong.

A test should check the ordinal of each constant against the documented values, at least 1, 2, 5, 6, 7, 8, 11, 13 to 19 and 22. It should also check initData on representative ResListInfo values, including the overrides: cfrom 918, listType 3 with searchType 2, layoutId with and without fromDalleNexMore, and listType 11. Finally, with a stubbed VivoDataReporter, it should confirm that a SPECIAL_LIST banner with no event id and the residence-time branches make the expected calls.